The JDBC session code has small redundancies that make it harder to read. The count query reads the first column a second time even though it already holds the value, and the batch loop copies each argument into a throwaway local variable. This should be tidied with no change in behaviour.

In the count method, the code gets `rs.getObject(1)` into `result` and checks it with `ObjectUtils.isNotEmpty`. It then calls `rs.getObject(1)` again to parse the count. The second read is a needless call back into the driver. If a driver returned something different on a repeat read, the value parsed would no longer be the one that was checked. Parsing `result.toString()` keeps the check and the parse on the same object. In the batch method, the local `arg` only passes `args[i]` through to `pstmt.setObject(i + 1, ...)`, so I can pass the element directly.

Neither edit should change the SQL, the parameter positions, or the null/empty handling, and I am keeping the control flow the same. This fits the same cleanup going on in related utility classes, where redundant casts and locals are being dropped. For tests, I want to confirm three things: a count query still returns the parsed long, an empty result still yields the default count, and batch binding still binds each array by its one-based position.